The code is full of redundant casts to String and other types, for example on values from a HomeItem's extra map and on preference values. They add noise and draw compiler or IDE warnings. Strip the unnecessary casts across the codebase without changing behaviour, so that the build is cleaner and the code is easier to read.

In Remote, two places loop over the extra HomeItems and read each item's "onlineid" with h.getExtra().get("onlineid"). Each read is wrapped in a (String) cast. The cast only makes sense if getExtra() returns something untyped. If getExtra() already gives a map keyed and valued by String, the cast is redundant. I should confirm that signature before dropping it, because with a raw map the code would stop compiling. If the map is typed, dropping the cast changes nothing at runtime. The null check and the equalsIgnoreCase comparison against getRemoteId() stay as they are.

The same cleanup applies elsewhere. In MyEditText, a cast on a list removal goes, which probably means the list is already generic. In Preferences, casts on findPreference and on the getValue() results go. I will handle the remaining files in the same way, removing a cast only where the static type already matches. A successful compile is the real check, with no new warnings introduced. The existing behaviour should stay the same.